The drawer screens (console, keyboard, terminal, circle) only release their Bluetooth connection and stop listening for incoming messages when the user presses Back. If a screen is destroyed any other way, such as on a rotation or when the system finishes it, the socket stays open and its receiver keeps getting local broadcasts. On the circle screen, the wait for a gauge keeps rescheduling itself after the screen is gone. Every screen should clean up fully whenever it is destroyed, and tests should prove this.

In the shared test base, openScreen turns on Bluetooth, launches the app, picks HC-05 and opens a drawer item. It then calls setup() and returns only the activity. A test therefore cannot pause, stop and destroy that screen, which is what a rotation or a system finish does. I want to keep openScreen for existing callers, so it will delegate to a new method that returns the ActivityController. Tests can then take a screen through the rest of its life without pressing Back.

There is a second problem in the test base. Robolectric gives each test a new application, but LocalBroadcastManager keeps a static singleton. Receivers that earlier tests registered could stay in it, and a check that no receiver is left would then fail for the wrong reason. So the @Before hook, which already clears IndDatabases.sInstance by reflection, should also null LocalBroadcastManager's mInstance, and I will rename it to say it forgets singletons. Clearing the singleton is simpler than tracking every activity the earlier tests created and unregistering each one.

The screens need onDestroy overrides that unregister mReceiver and close the connection service. CircleActivity's width-polling runnable also has to stop re-posting once isDestroyed() is true. The tests should cover four things: for each item, after pause/stop/destroy the socket is disconnected; sendBroadcast for "incomingMessage" returns false because no receiver is left; on a narrow screen the looper has no scheduled task left; and on a wide circle screen the gauge stops following the value.